In the feedback device list, a row with no device name keeps showing the name from whatever device that recycled row last displayed. Tapping a device also refreshes the wrong row, so the tapped one does not update. Empty names should show blank, and the tapped row should refresh.

In the view holder's bind, tvCuxDeviceName is only set when getDeviceName() is non-empty. Because RecyclerView reuses holders, an empty name leaves the previous device's text in place. The edition line is already handled in both cases: empty collapses it, so only the name needs fixing. The comment even records that an empty name leaves the view unchanged. I'll add an else branch that sets empty text and reword the comment. I'll clear the text rather than hide the view, so the row layout stays the same.

In the click handler, getAdapterPosition() is the adapter position including the header. The code subtracts one correctly to index audioDevices and to report to onItemClickListener, but it also passes position - 1 to notifyItemChanged. That refreshes the row above the tapped one, or the header for the first device. notifyItemChanged takes an adapter position, so it should get position unchanged. A test should bind a named device and then an unnamed one to the same holder and expect empty text. It should also check that clicking the first device notifies position 1, not 0.